The web page screen no longer builds cleanly in Kotlin. Its view lookups are treated as possibly null, so assigning them to the non-null `emptyContainer` and `webView` fields, and calling `setOnClickListener` on the retry view, are rejected or unclear. The screen should build with explicit view types, and should fail clearly at startup if a required view is missing from the layout. The page, progress bar, banner ad and offline retry should behave as they do now.

In `onCreate`, `WebActivity` looks up its toolbar, the `fl_empty` container, the `web` WebView and the `ll_adView` banner holder with `findViewById`. Some of these lookups rely on the target type for inference. Since `findViewById` is probably seen as nullable here, the results do not fit the non-null `emptyContainer` and `webView` fields. The retry handler in the offline branch also calls `setOnClickListener` straight on the result of `v.findViewById<View>(R.id.ll_empty_try)`. I want each lookup to name its view type explicitly and to assert non-null with `!!`. A missing id then throws in `onCreate`, pointing at the lookup itself, rather than surfacing later as an odd failure in `loadContent` or the ad loader. The other options are nullable fields or `?.` calls. Those would spread null checks everywhere and quietly hide a broken layout, so I prefer to fail fast.

I leave `pb_web` alone because it only goes into `a0_2(pbWeb, 1)`, whose nullability I still need to check. The `tv_empty_msg` lookup already fails on null through its `as TextView` cast. Other parts of the app need the same treatment: `DMWebPlayerActivity` needs the same explicit, asserted lookup for its `PlayerWebView`. `MyApplication.initDefaultData` needs `super<Application>.onCreate()` so that the supertype call is unambiguous. A test should launch the activity and check that the WebView loads, the banner holder is populated, and, with no connection, the empty view appears and tapping retry runs the check again.